DialogSendScore and the other dialogs pass bare layout indices such as 80, 81 and 82 to the DialogBase constructor, setViewLayoutParams and initBtns. It is hard to tell which slot each number refers to, so errors are easy to make. The send-score dialog should refer to these slots by name.

Right now DialogSendScore calls super with 80. It passes 81 for the title's layout params and 82 when it sets up the confirm button. These are probably indices into AppStatic's LOCATION table, since Game already indexes it with AppStatic.X and AppStatic.Y. Nothing in this dialog ties the numbers to what they mean. That makes this class and its siblings (DialogShop, DialogSetting, DialogWarning) brittle when the table is reordered.

I'll use named constants on AppStatic instead: GAME_SENDSCORE, SENDSCORE_TITLE and SENDSCORE_CONFIRM. I'll import AppStatic here, because the file doesn't import it yet. Each constant must keep exactly its old value, 80, 81 or 82. This is a pure rename, so layout and behaviour should not change, and nothing else in the dialog needs to move. The same change goes across the other dialogs and Game's board offset. Another option would be a per-dialog local constant, but one shared table of names keeps the indices in one place. A test, or a quick check on a device, should confirm that the title and confirm button land where they did before.